When an order is finished, the stock balance is lowered for the product's reference in every week it has a balance row. Only the stock for the order's delivery week should drop, so other weeks keep their correct quantities.

Right now, once a bag row passes the check, the code builds an update that subtracts quant5 through quant19 from the balance table, filtered only by `reference = ?` with `bag.nameProduct` bound. The check compares `cal`'s year with the current year and requires `cal`'s WEEK_OF_YEAR to be at most `balanceDao.lastWeek()`. Since balance probably holds one row per reference per week, the update hits every week's row for that reference. That is why unrelated weeks lose stock. The fix is to narrow the WHERE clause to `reference = ? and week = ?`, binding the week from `cal.get(Calendar.WEEK_OF_YEAR)` as a second parameter. The quantities stay interpolated as integers, and the comment gets updated to match.

The week column is probably stored as text, so I bind it as a string. I still need to confirm that the format matches exactly, with no zero padding. A test should finish an order and assert that only the delivery-week balance row drops, while another week's row for the same reference is unchanged.